Saving pages has two problems. Cookies whose values contain "=" are cut off at the second "=", so requests go out with the wrong cookie value. For type 2, an explicitly supplied charset is replaced by UTF-8. That should happen only when no charset is given. Both break saving pages correctly.

When building the cookie store, each part of the cookie string is split with part.split("="). A value such as a base64 token with trailing "=" padding, or any value that itself contains "=", is split at every "=", not just the first. kv[1] then holds only the text up to the next "=". Limiting the split to two pieces keeps the name as kv[0] and the whole remaining value as kv[1]. A part with no "=" still gives a one-element array, so the null-value branch still applies. Parts probably keep the leading whitespace left by splitting on ";", but I am not touching that here.

For the charset, the type 2 condition reads charset == null || charset.length() > 0. That overwrites any non-empty charset with UTF-8 and leaves an empty string alone, which is backwards. It also turns autodetection off only inside that condition. I want type 2 to always skip autodetection and to fall back to UTF-8 only when charset is null or empty. So I nest the fallback inside a plain type == 2 check. Tests should cover a cookie value containing "=" and type 2 with null, empty and explicit charsets.